When a guest joins a Bluetooth game, the host's authentication grant and the seating table that follows it can arrive in a single read. The message manager starts each message of a batch on its own thread, so the seats can be checked before the grant has set the uuid they are compared against. They are then dropped or handled wrongly, and the guest never sees the host's table. The grant needs to take effect before the messages after it in the same read are handled. A test should cover a read that splits in the middle of the seats.

Today the loop in MessageManager that splits a read into messages calls mt.start() on each one. The comment there already says messages from one batch can be handled out of order and at the same time. That is fine for most types. It breaks for INFO_TYPE_AUTHENTICATION, because that message sets the uuid the following messages are checked against. If the seats message (type 4) races ahead of the grant (type 11), it is checked against a stale or missing uuid. My fix is to call mt.run() on the reading thread when the type is authentication, and keep mt.start() for everything else. Serializing the whole batch would also work, but it would slow down and change ordering for every message type. Only this one message type has a dependency that later messages rely on.

The current test sends the grant and then the seats as separate sends, so it never triggers the race. I'll change it to feed translateMessage directly from CoincheResources' messageManager. The first read holds the whole grant and the seats cut off just after the table. I then assert getUuid() is "host-uuid" right after that first read, and feed the rest of the seats plus the terminator as a second read. This checks that the grant applies synchronously, and that a partial message is carried over to the next read. After that, host.uuid is set and the test goes on to await the guest's reply and check the seats show " Host ".